The route layer's renderer still goes through the old calls: setBuffer for its prepared content and setActive2 for switching it on and off. The fill renderers in other nodes have moved to a clearer API, and the route layer should match so it keeps compiling and behaving the same.

RouteLayer builds a QuadBuffer sampler in its constructor and hands it the prepared buffer through setBuffer. setSelection and setEnabled both toggle the renderer with setActive2. In setSelection the value is true only when a board is given and flag 1024 is set; in setEnabled it is simply the enabled value. The renderer classes this layer depends on now name these operations setContent and setAttached. FitNode and OutlineNode have already moved their fills to setAttached. Sprite uses setContent/getContent on its renderer. So the old names here probably no longer resolve.

I will only rename the calls. The arguments and conditions stay exactly as they are. The layer keeps its quirk where setSelection and setEnabled write the same switch, so whichever runs last wins, just as the OutlineNode comment notes. Other callers of setBuffer or setActive2 elsewhere still need a look.

A test should pin down three things. The prepared buffer ends up as the renderer's content. Selecting a board with flag 1024 set attaches the renderer. Enabling and disabling toggles attachment.